The app graph has no way to hand out list coloring, the Room databases, or the event, scan and selected-event stores built on them. Screens and view models that need these have nothing to read. We want the graph to supply them. Offline scans must live in a database that is kept when the main one is wiped. Opening a database should wait until something first uses it.

Today AppGraph builds the API converters, connection-request pieces and the realtime RtmService lazily from the application. Nothing in it builds a Room database, the ColoringStorage that lists paint their rows with, or the EventRepository, ScanRepository and SelectedEventStore. BaseDependencies and BaseViewModel now get the event repository through a Provider and a lazy property. That only works if something in the graph can produce it. I'll keep the graph's existing style and add each of these as a `by lazy` property, so no database is opened until first use. I use two separate Room builds: roomDatabase ("app.db") for purgeable data and nonPurgeableDatabase ("non-purgeable.db") for data that must outlive sign-out. database.AppDatabase wraps both. EventRepository takes it with schedulerProvider, ScanRepository takes it with preferencesManager and the application, and SelectedEventStore sits on preferencesManager and eventRepository.

The edge case that matters is the split. Wiping roomDatabase with deleteAllData must not touch scanned connections in the non-purgeable file. A Robolectric test should insert scans through the graph's nonPurgeableDatabase dao and wipe roomDatabase. Then scanRepository.observeUsers should still return them. A second test should pin down the dao's behaviour. Inserting the same userId replaces the earlier row, getAll lists the rows, and deleteAllScannedUsers empties the table.